When signup fails with an HTTP status other than 409 or 400 (a 500, for example), the app says nothing. No message appears, and the user is left looking at the form not knowing what happened. Any unexpected status on either form of the signup request should show a generic "Error Signing Up.. Please try Again." message and leave the form in place so the user can retry.

In SignUpPresenterImpl, both signup calls subscribe to a stream of the whole Retrofit Response. That means HTTP error statuses arrive in onNext and never reach onError. The onNext handler only checks for 200, 409 and 400. Anything else, such as a 500, falls through with no callback to the view, so the screen never reports the failure. The comment above the first handler even says any other status gives no callback.

I'll add a final else to both handlers, the plain one and the JSON one, that calls onSignupFailed with the generic message, and I'll reword the comment to match. This keeps the specific 409 and 400 messages as they are. I'm not checking isSuccessful() or switching to onError, because that would change how the rest of the branches are structured. The test should make the signup endpoint return 500 and check three things: the generic toast appears, the activity is not finishing, and the JSON request path shows the same toast. After that, a retry should still create the account.